When the HUD is hidden with F1, the mod stops reacting to its keys. Mode switching and cycling are ignored, and the enabled state freezes until F1 is toggled back. Key handling should keep working while F1 is on, and only the drawing should be suppressed.

Right now `render` returns early if `mc.field_1724` is null or `mc.field_1690.field_1842` is set. The second one is the hidden-HUD (F1) flag. Since `handleModeSwitch(mc)` is called after that return, any key presses while F1 is on are never processed and the enabled flag is never updated. The existing comment admits this. The null-player check still belongs before input handling, since there is nothing to act on without a player. The F1 check is only about drawing. So I'll split the condition: return on null player, run `handleModeSwitch`, then return if the HUD is hidden, then check `Client.shouldShowHUD()` as before.

I considered polling keys from a separate tick hook. But `render` already owns the input path, and moving the check is the smallest correct fix. There is a parallel `HudRenderer` elsewhere with the same early return, so it needs the same reorder and its comment updated. A test should confirm that a mode-switch key pressed while F1 is active changes the mode or enabled state, and that nothing is drawn until F1 is released.